Across the app, view lookups still cast the result of findViewById, for example (TextView) findViewById(R.id.nickname). The casts are now redundant and show up as noise and lint warnings. We want them removed everywhere so the code is cleaner, with no change in behaviour.

Today onInitView in UserFragment looks up mNickname, mCompany and the user_list RecyclerView with explicit casts. The dialogs and activities do the same, for both findViewById and itemView/headerView.findViewById. The casts are there because findViewById used to return a plain View. Newer support and SDK levels make it generic (<T extends View> T findViewById), so the target type is inferred from the assignment and the cast is redundant. I'm assuming BaseFragment's findViewById also returns a generic T. That still needs a look, because if it returns View, dropping the cast won't compile.

The fix is to delete the casts and keep every assignment as it is. I'd rather not switch to view binding, which is a much bigger change. One edge case is a call whose result is not assigned to a typed variable, such as findViewById(R.id.cancel).setOnClickListener. Those lines had no cast and need no change. There is no runtime difference, so the test is simply that the project builds and the screens inflate as before.